The routine that links the current D9B subject to its D9C table entry calls the linking service with the wrong verb. It passes verb 1, but the link needs verb 2. Until the verb is corrected, the D9B-to-D9C association is not recorded in the intended way.

Today `oeger` calls `p_£mdi` with mode "F". The table type is "TAD9C" concatenated with the 2-byte `d9bStruct.t$d9ba`, the key is `d9cGe`, and the final argument is verb 1. The comment above the method also says verb 1. The link is meant to use verb 2, so the only real cause is that last numeric argument. The table type, the key and the mode are all correct and stay as they are.

The fix is narrow: pass 2 instead of 1, and update the comment to match so it does not mislead anyone later. I don't want to touch the other arguments. What verb 2 means inside `p_£mdi` is not clear from this code, and other call sites probably depend on the same conventions, so I still need to check that `p_£mdi` accepts 2 for this table type. A test should confirm that, for a given `t$d9ba` and `d9cGe`, the link is written with verb 2 under "TAD9C" plus that code.